The receipt cooperation register binding calls data binding helpers through short names (`sIncludes.a(...)`, `TextViewBindingAdapter.d(...)`, `CompoundButtonBindingAdapter.a(...)`). It is unclear what these are, and they do not match the public entry points of the androidx data binding library. The binding should use the library's documented calls. Then the screen builds against the real library, the included toolbar is still registered, and the two password fields and the checkable view keep writing their values back to the view model.

Right now the static block registers the `layout_popup_toolbar` include with `sIncludes.a(...)`, passing only the layout names, slot indices and layout ids. In `executeBindings`, the two-way listeners for `mboundView2` and `mboundView4` are attached with `TextViewBindingAdapter.d(view, listener)`. The checked listener for `mboundView7` is attached with `CompoundButtonBindingAdapter.a(view, listener)`. The `setMaxLength` and `setHelperText` calls next to them already use readable names, which makes these three calls stand out. I can't rely on the short names resolving to anything in the library.

The public forms take more arguments, so I need to fill each one correctly. `setIncludes` needs the index of the view that hosts the include. That is 0, the root, matching how the sibling bindings now do it. Slot 9 must stay the same, because the constructor casts `bindings[9]` to `LayoutPopupToolbarBinding`. `setTextWatcher` takes before, on and after text-changed listeners ahead of the inverse listener. I pass `null` for those three so only the write-back listener is attached, which is all the current call does. `setListeners` likewise gets `null` for the plain checked-change listener and keeps `mboundView7androidCheckedAttrChanged` as the inverse listener. I could write small local helpers that keep the two-argument shape, but that would add a second adapter layer. The other bindings are moving straight to the library calls, so I follow them.

The same cleanup is happening in the change-password, change-tel and user-register bindings, and the remaining generated bindings probably still need a look. A test should inflate this binding with a view model and check two things. First, typing into both password fields updates the model. Second, toggling `mboundView7` updates the checked value. It should also confirm that the toolbar binding at slot 9 is non-null and has its pending bindings executed.